When two SpO2 meters are bound, the detecting screen asks which one to measure with. After a meter is picked and its reading (for example 98) comes in, the choose dialog should close and the chosen meter's connection should be released too. Right now the link can stay open after the flow ends. That can block or confuse the next measurement or the next session.

Today BluetoothChooseSurveryingDialog.dismiss() tears down only the child bluetoothConnectDialog and nulls it. Its doc comment says dismissing ends the whole flow, but the bluetoothConnectProcessor that the dialog holds is left alone. When the chosen meter's reading arrives and the choose dialog goes away, that processor probably keeps its connector registered. Nothing calls its own dismiss. So I want dismiss() to handle the processor the same way it handles the connect dialog: call bluetoothConnectProcessor.dismiss() when it is non-null, then set the field to null so a repeated dismiss does nothing. I'll also update the comment. Doing this inside the dialog's dismiss, rather than in DetectingActivity, keeps cleanup in the one place that owns both children, whatever closes the dialog. I still need to check that the processor's dismiss is what clears the connector stored in PicAppData.

For the test, I'll bind two "SPO2:HC-801B" meters with different addresses and open DetectingActivity with key1 set to 1. Then I'll click the first row in the latest dialog and idle until detect_value_result shows "98", with a bounded loop. The test should assert three things: the value is "98", the choose dialog is no longer showing, and PicAppData.getConnector() is null. It has to delete any leftover connector first, so an earlier test cannot make the null check pass or fail by accident.